In several repositories and view models, the field that holds the scheduler provider for `applySchedulers` has a misleading name. It is called `disposables`, `disposables7`, `disposables4` or `repository`. In the group repository the name is confusing enough that a comment has to explain it is not a subscription container. These classes also hold real `CompositeDisposable` fields or parameters, so readers easily mix the two up. I want the scheduler provider field to have one clear, consistent name everywhere it appears. Behaviour must stay exactly the same.

In this repository, the public final field `disposables` holds an `AppSchedulerProvider`. It is passed as the second argument to `ViewUtils.applySchedulers` in `createGroup`, `fetchGroups` and `fetchInstitution`. The same methods also receive a `CompositeDisposable disposable` parameter, which makes the near-identical names easy to confuse. The comment above the field exists only to warn about this. Other classes repeat the pattern. `AttendanceViewModel` uses `disposables7` while also adding subscriptions to `this.disposables`. The click listeners reach through `vm.disposables4`. `ProfileViewModel` and `CourseViewModel` call the field `repository`, even though `CourseViewModel` has a separate `courseRepository`.

The fix is a pure rename to `schedulerProvider` in every class, so the name says what the field holds. I considered leaving the field alone and relying on the comment, but the comment is the symptom. The confusion sits right next to the real disposables. Because these fields are public, the rename has to reach external callers as well. `EditGroupNameClickListener` and `DeleteGroupClickListener` read `vm.disposables4`, so they must switch to `vm.schedulerProvider` in the same pass or they stop compiling. I still need to search the project for any other reads of the old names, for example on the group repository's field. The explanatory comment becomes redundant and should probably be trimmed afterwards. The `CompositeDisposable` fields named `disposables` keep their name, since that name is accurate for them.

Behaviour should not change: the same `AppSchedulerProvider` instance reaches `applySchedulers` at every call site. A successful compile is the main check. A test that injects a trampoline scheduler provider and confirms that `createGroupResult`, `groupsResult` and `institutionResult` still emit loading and then a result would catch any wiring mistake.